The GUI test helpers keep re-implementing the same small routines. Several support classes each have their own version of finding a portfolio row by symbol, finding a button by its action command, or typing into the portfolio command field. The loops drift apart: one matches symbols ignoring case, another matches them exactly. The Tradier test support should use the shared harness for these lookups and should no longer carry its own copies. Then every test finds rows and buttons the same way.

In TradierSupport, portfolioPopup walks ISCharts.quote_table row by row, compares column 0 to the symbol without regard to case, and returns that cell's rectangle or throws "no row". tradierButton calls AppHarness.find on the main frame's content pane with a predicate on the "tradier_button" action command, wrapped in onEdt. The same row scan appears in ScreenerIntradayScanTest and ChartToolsHarness. ChartToolsHarness also has its own recursive search by action command. I am moving all of this into AppHarness: a portfolioRow(symbol) that returns -1 when the symbol is missing, and a buttonByCommand(container, command). portfolioPopup keeps its own assertion so the "no row" failure stays the same. tradierButton no longer wraps the call in onEdt, so I need to check that buttonByCommand runs its search on the event thread itself, or tradierButton would walk Swing components from the test thread. The local requests(part) counter over StubServer.requests also goes. I still need to confirm that its callers use a shared replacement.

The main edge case is how symbols are compared. The old ChartToolsHarness loop used exact equals, while this class and the screener test ignored case. portfolioRow should probably ignore case, and I should check that no chart test depends on an exact match. A test should pin down that the Tradier popup still hits the right row, and that a missing symbol still raises the "no row" assertion.